When setcom in GMRIMO_A08 runs a second time, entries in the shared command list left over from an earlier call survive whenever the new command string is shorter than before. Later code then reads stale commands as if they were current. Each call should reflect only the current command list.

setcom fills £Jay.£jaycomlst by cutting commandList into fixed-length pieces. It sets each slot callArgCount from 1 up to 50 and stops early once the list is shorter than callArgCount times the slot length. Only the slots it reaches get overwritten. £jaycomlst is module-level state that outlives the call, so after a long command list followed by a shorter one, the higher slots still hold the earlier values. I will clear £Jay.£jaycomlst at the start of setcom, before callArgCount is reset. That keeps the loop as it is. Blanking the tail after the loop would also work, but it would need its own bound. A single clear up front reads more simply.

The loop condition reads each slot's qLen to decide whether to cut, so clear() probably has to reset the values while keeping the slot lengths. I still need to check that. GMANIN_A08, BRESCO_A08, BRARTI_A08, C5D020_A08, GMCOLL_A08 and P5EVEN_A08 have the same routine and should get the same fix. A test should call setcom with a long list and then a shorter one, and check that the slots past the new end are blank. It should also cover an empty list.